The goal type enum is moving into the goals model package, and three of its constants get new names. LONGEST_DISTANCE becomes RACE_DISTANCE, LOSE_WEIGHT becomes WEIGHT_LOSS, and WEEKLY_FREQUENCY becomes ACTIVITY_FREQUENCY. The localytics goal events helper still uses the old import and names, so it won't compile. It needs to follow the new enum, and the event labels it sends must not change.

Right now this class imports GoalType from com.ixmevel.callevel.goals. Its switch maps each goal type to a readable string for the analytics event: "Total Distance", "Longest Distance", "Lost Weight", "Finish Race" and "Weekly Frequency". The enum now lives in goals.model, and three constants are renamed. This file's import and three case labels point at names that no longer exist, so the build breaks. The other GoalEvents classes, the Deserializer, GoalManager, DfpRequestBuilder and the goal subclasses get the same mechanical update.

I only repoint the import and rename the case labels. The string values stay exactly as they are, so dashboards keyed on "Longest Distance" or "Weekly Frequency" keep receiving the same attribute values even though the constant names changed. I'm not adding a mapping layer, because the renames are one-to-one. TOTAL_DISTANCE and FINISH_RACE don't change. A test should check that each enum value still produces the same label string as before.